The Shell test rule behind the new Robolectric UI tests (sign-in, home, More tab) only works reliably for the first test in a run. Later tests break when the app shares files or reacts to button clicks. Each test should run in isolation, and clicks should act like real taps.

Shell.before pauses the choreographer, starts the StandIn backend and points app.backend at it. The click helper resets lastClickTime in ViewExtensionsKt, idles the main looper for 600 ms and calls performClick. There are two gaps. First, FileProvider keeps a static path cache, sCache, filled from the data folder of the first test. Robolectric gives each test its own folder, so later tests that share a file (probably the contract PDF in the More tab) resolve against a stale directory. Clearing that map by reflection in before is the smallest fix, since the cache cannot be reset through any public call.

Second, performClick alone leaves isPressed false. Some click handlers or selectors probably check the pressed state. So I set isPressed to true around the click and back to false afterward, which is closer to a real tap. A test should run the PDF-opening case after another test and still succeed.